The navigation map screen is hard to read and risky to change because it leans on bare numbers. The map zoom level 15 is repeated in many places, the location-permission request uses a bare 33, and the results coming back from the search screen are told apart only by 1111 and 1112, which the search screen must match by hand. There are also needless casts when binding layouts and a leftover throwaway object in the swap of start and end. Please clean this up so each value has one clear, shared name, without changing any behaviour users see.

Right now the activity calls moveToMyLocation with 15 in four places: the granted-permission branch, the branch where the stored flag is false, and the negative and neutral buttons of the permission dialog. It passes 15 to CameraUpdateFactory.newLatLngZoom when restoring savedCameraPosition in three places and when centring on the route start. Anyone who wants a different default zoom has to find every copy and must not miss one. I am adding one DEFAULT_ZOOM with the value 15 and using it at each of these call sites, so the map zooms exactly as it does today.

The call to CameraUpdateFactory.changeTilt(15) next to the route zoom is a tilt angle, not a zoom level. It only happens to share the number, so I leave it as a literal. Tying it to the zoom constant would link two settings that have nothing to do with each other.

The permission request passes 33 in both arms of the rationale check. MyOnceLocationManager already owns needPermissions and FINE_LOCATION_OPS, so the request code belongs there as MyOnceLocationManager.PERMISSION_REQUEST_CODE. Before I switch to it I need to check two things. The dialog further down calls setRequestCode(PERMISSION_REQUEST_CODE) without a qualifier, and whatever handles the permission result compares against some value. Both need a look so the code sent and the code checked stay the same. If the new constant is not 33, every place that matches on it has to move with it. Both arms of the rationale branch stay the same, because that structure is outside this cleanup.

onActivityResult tells the start pick from the end pick by resultCode values 1111 and 1112. These only work if SearchActivity sets the same numbers, and nothing in the code links the two sides. I am moving them onto SearchActivity as RESULT_START and RESULT_END, since that screen produces them. Then SearchActivity's own setResult calls have to use those constants too, otherwise the contract is still duplicated. I keep the values 1111 and 1112 so behaviour does not change. The check still uses resultCode rather than requestCode, and the extras key "return_result" is left as it is.

The cast of bindView to FragmentNaviMapBinding is redundant. bindView probably already returns the binding type through a generic, and SearchActivity and RouteNaviActivity are dropping the same cast at the same time. I will confirm the signature compiles without the cast. In the swap handler, a new SearchModel is created and then immediately overwritten with fromModel. I reduce that to a plain temporary, and the swap of fromModel and toModel and the text updates keep working as before. In the base activity, currentLatLng is now assigned directly instead of through a temporary. The literal 5 passed to myLocationType becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I should confirm is the same mode.

Tests should pin down four things. The camera zoom after a restore and after route display stays at 15. Picking a start and an end in the search screen fills the correct text fields, through the shared result constants on both sides. Swapping start and end exchanges the names and models. Granting or refusing the location permission still ends in the same camera behaviour as before.